During a refund on the standalone bill validator, every reply to the 0x1A command restarts the payout from whatever balance is current at that moment. If that reply arrives again mid-refund, the payout plan is rebuilt partway through. Also, releasing the handler leaves polling, the monitors and queued handler messages running. The refund plan should be built once per refund, and release should stop all background activity.

In the refund branch of the reply dispatcher, a reply to sendCategory 0x1a calls startRefund(moneyManager.getCurrentConsumerMoney()) unconditionally. If 0x1a is answered more than once during one refund, the plan is recomputed from a balance that has already been partly paid out, and the progress of the current refund is lost. I guard the call so it runs only while refundSteps is null. For this to work, refundSteps must be cleared whenever a new refund begins. The refund entry point already resets transferRequested before rejecting the escrowed bill, so I null refundSteps in the same place. That means each refund gets a fresh plan from its first 0x1a reply, and later replies are ignored. The sibling handlers other than BR2300Handler get the same guard on their own step fields.

release() currently relies on listeners being null to skip callbacks that are still queued. The poll chain and the dispense and transfer monitors would keep running after release. Before calling super.release(), I call resetPollState(), markDispenseMonitorOff() and markTransferMonitorOff(), then myHandler.removeCallbacksAndMessages(null). Tests should check three things: two 0x1a replies in one refund call startRefund only once; a second refund rebuilds its steps; and after release, no queued message or monitor tick runs.